The ad pool class is out of step with the rest of the SDK. The other components now send their analytics through one shared event reporter and take their logging and preference helpers from a single package. The pool still writes its request and result events through an older store, imports those helpers from a separate package, and calls older forms of the pool-manager, event and task-runner APIs. The pool should use the same reporting path and helpers as everything else. Every request and fill event it emits must keep its current content, so the analytics do not split or drift between components.

Today the pool records analytics by calling `ReportStore.getInstance(getContext(), false).insert(...)` in six places. Two of these record an `AppRequestEvent` when pools request ads. Three more record an `AdResultEvent` when a fetch fails: when nothing is cached for the spot, when the cached holder has expired, and when the holder's ad has been cleared. These failure events carry platform -1, a count of 1 and a success flag of 0. A sixth call records success with the holder's platform type, name, unit id and ad count, and a count of 0 is bumped to 1. `AdLog` and `AdPrefs` come from `ads.util`. The other loaders import them from `ads.utils` and are moving to `ads.logging`, so this class is the odd one out even before the move.

The neighbouring code has already settled on `EventReporter.getInstance(context, false)`. The native ad loader switches from the one-argument form to it, and the default native manager switches from `getReporter` to it. So I will route every pool event through that exact two-argument entry point with `report(...)`. I will not keep the store as a second path. If I kept a parallel store, it would probably deliver pool events on a different schedule from the loader's, and that split is the problem I am trying to remove. I still need to check that the reporter accepts `AppRequestEvent` and `AdResultEvent` the same way it accepts `ErrorReport`.

The event arguments must not change. Failures stay at -1 with null name and unit, a count of 1 and a flag of 0. Success stays at the holder's values with the 0-to-1 bump. Each call stays inside its own try/catch, so a reporting failure never stops the pool from handing out or refilling ads. One of the `AppRequestEvent` sites has an empty catch, and I will leave that behaviour alone.

The same pass has to handle the other APIs this class calls. When a pool's refill count is computed (falling back to 1), it currently goes to `getFillCounter().setTargetCount(count)`. That becomes `getConfig().setCapacity(count)`, and `requestAds(0)` follows as before. The listener switches on `event.getCode()` instead of `getType()`. The cases stay the same: 5 refreshes pools and reads an `AdConfig` from the event data, and 1000 is the config-updated event. The new initializer publishes its config under the event code 1000, so those should line up. That handler posts its work with `TaskRunner.post2`, which becomes `post`. I need to confirm that `post` runs on the same thread as `post2` did. The handler reads and acts on `pool.initialized` and `pool.starting`, and a change of thread could affect that.

Other files need looking at as well. Any remaining users of `ReportStore`, of `ads.util`, or of the old pool-manager and task-runner methods need to be found and moved. The pool manager's config object has to expose a capacity setter that has the same effect as the old target count, so that refilling still requests the intended number of ads.

Tests should fix the event contents. A fetch on an empty, expired or cleared holder should report an `AdResultEvent` with platform -1, count 1 and flag 0. A successful fetch whose ad count is 0 should report 1. Request reporting should carry the joined spot ids and the total count. A reporter that throws should not break a fetch. A config-updated event should reload the configuration when the pool is initialized and not starting, and should try to start the pool otherwise.